Several image-drawing methods in Scene declare their graphics context with the fully qualified name java.awt.Graphics2D, even though neighbouring types such as BufferedImage and Color are already written by their simple names. It is inconsistent and makes these blocks harder to read. I want those declarations to use the plain type name like the rest of the file, matching the same cleanup being done in other classes, with no change in what gets drawn.

Three methods in Scene follow the same pattern. Each sizes a BufferedImage from a bounding box plus a border: two use scn.plot.voxSpace.bbSize times 100, and one uses bbSize times a scaling factor. Each then obtains a drawing context from createGraphics, fills the interior in a brown Color and switches to a yellow one. Only the local variable g is declared with the full package path, while Color and BufferedImage are unqualified in the same lines. This is purely a readability issue, and the same kind of tidying is happening elsewhere: java.lang.Math, java.lang.System, java.io.ByteArrayOutputStream and java.awt.Color are being shortened too.

The fix is to write Graphics2D in all three declarations. The one real dependency is an import. Color resolves unqualified, so java.awt is already imported in some form, but I still need to check that Graphics2D is covered, either by a single-type import or a wildcard, and add a single-type import if it is not. I could keep the qualified name and leave things as they are, but the qualification doesn't prevent any clash I know of. Before relying on the short name, I should probably confirm that nothing else named Graphics2D is imported or sits in Scene's own package, because that would shadow or conflict with it.

Runtime behaviour stays the same: the same object comes back from createGraphics and the same fills are drawn. The check that matters is that the class compiles. If a test exists, it would render one of these images from a known bounding box and confirm the dimensions and the border and interior pixel colours are unchanged.